The cast remote screen is hard to maintain. It does not call its libraries and its own DLNA helpers directly. Instead it goes through a layer of small wrapper classes with unclear names: numbered task objects for SOAP commands, a hand-built Glide request, a custom warning logger, a separate parcelable-reading helper and a separate time-format helper. No one can tell what a stop, seek or volume command does without tracing several files. The screen should state its intent directly, using the plain Glide, Android logging and SOAP client calls, with no change in behaviour for Cast or DLNA users.

Today the activity sends every DLNA command through a generic task object. A stop is `new DlnaDeviceTask(device, 0)` before a device switch and `new DlnaDeviceTask(target, 1)` on teardown. A seek is `IndexedPairTask(26, url, target)` and a volume step is `IndexedValueTask(url, next, 5)`. The numeric selectors carry the meaning, so what actually goes over the wire is invisible from this file. The poster is loaded by filling in fields of a request builder by hand (`model`, `isModelSet`, `selfOrThrowIfLocked`) and reaching into Glide internals. Errors are logged through a helper that takes a `StringBuilder`. None of these layers add behaviour, and they make the screen hard to read and to change.

My plan is to give each command to `controller.execute` as a lambda that calls `SoapClient` directly: `stop(avTransportUrl)`, `seek(avTransportUrl, target)` and `setVolume(renderingUrl, next)`. Seek keeps formatting the position outside the lambda, now through `SoapClient.formatTime`. The teardown stop currently receives a possibly null `target`, so its lambda has to guard with `if (target != null)`. The device-switch stop already sits under a `previous != null` check. The lambdas capture `previous`, `renderingUrl`, `next`, `avTransportUrl` and `target`, so each of these must be effectively final. I need to check that for `next` in the volume handler. I am keeping the initial load as an indexed runnable (`DispatchRunnable3` with selector 23), because it carries the controller, the request and the device together, and that dispatch class already handles other cases. Folding it into a lambda would widen the change.

The request type becomes `DlnaMedia`, and its fields are named `startPosition`, `mimeType` and `artworkUrl`. The clamp `Math.max(0L, request.startPosition)` has to stay so a negative start still begins at 0. `createDlnaIntent` changes its signature, and every caller that builds that intent needs to pass the new type. That still needs a search across the project. The extra keys themselves (`cast_remote.position_ms`, `cast_remote.content_type`, `cast_remote.poster`) stay as they are, so the receiving side is untouched. On SDK 33 and above I read the device with the typed `getParcelableExtra(name, DlnaDevice.class)`. The older branch keeps its instanceof check.

For the poster I use `Glide.with(context).load(url).dontAnimate().transform(new CenterCrop())`. The old context null check goes away, because `Glide.with` does its own validation. Any throw still falls into the existing catch, which sets `bg_cast_remote_poster`. The old code paired a center-outside scaling strategy with a separate transform. I expect `CenterCrop` to give the same framing, but I will check it visually.

Logging switches to `Log.w(TAG, "... error: " + ex)`. That puts the exception's string in the message rather than passing it as the throwable argument. The messages stay the same, including the Spanish "fallo" one. The imports need a tidy-up: drop the wrapper imports and add the Glide and `SoapClient` ones.

Tests should pin down the following. A seek sends the formatted position to the AVTransport URL of the current device. Switching devices stops the previous one. Teardown with a null target issues no SOAP call and still notifies stopped. A volume step targets the rendering-control URL. A DLNA intent round-trips url, content type, title, poster, headers and start position. A poster load failure falls back to the default drawable.